The delivery settings job test goes through the description editor and the table-ordering sheet. It only types and taps in them and never checks what they show. The editor's title could go missing, or a field could end up under its button, and the test would still pass. Each dialog should be checked for its visible title and for a sensible reading order.

Today DeliverySettingsJobTest opens DescriptionDialog from the description field, types into R.id.visual and taps R.id.done. Later it opens CreateTablesDialog under the "create_tables_dialog" tag, sets tableQuantity to 2 and taps btnEnable. Neither step looks at layout or text. I want each dialog to read as title, content, then action, the same way the sibling job tests now check their sheets. I'll reuse the existing helpers: shownTexts to collect the visible strings and top to compare vertical positions.

For the description editor I check that "Description" is among the shown texts and that the visual editor sits above Done. For the tables sheet I check that both "Table ordering" and "Number of tables" are shown, and that tableQuantity sits above btnEnable. I use containment rather than an exact list, because the hint and other texts may vary. The assertion message prints the shown texts so a failure can be diagnosed. The checks run right after the dialog is found and before any typing, so they reflect the initial state.